The dictation earcons misbehave. The constructor's null check tests the start player twice, so a missing mic-off sound is never detected. Also, starting one earcon while the other is still playing lets both sounds overlap. Each earcon should cleanly replace the other.

The constructor creates startPlayer and stopPlayer with MediaPlayer.create, which returns null when the resource can't be prepared. The guard after that compares startPlayer against null twice. So if only stopPlayer fails, construction succeeds, and the null surfaces later when that player is used. The fix is simply to check stopPlayer in the second operand. The existing log message and IllegalStateException stay as they are.

playSound already receives both toStart and toStop but only calls toStart.start(). The other sound keeps running, so a quick on/off sequence overlaps. I'll make it pause toStop when isPlaying() is true and seekTo(0), so its next play begins from the start. I'm choosing pause plus rewind over stop() because a stopped MediaPlayer must be prepared again before it can start. I'm also guarding both arguments against null. A test should check that a null stop resource throws, and that switching states silences and rewinds the other player.